On the project ZP part info screen, a user can press the system back key or the toolbar Up arrow while a save is still in progress. The screen then jumps straight to the project ZP list and finishes, possibly before the save completes. Leaving should be blocked until saving is done, with a "saving" notice shown instead, so edits are not cut off mid-save. Several other edit screens need the same fix.

Right now both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) always build an Intent to PrjProjectZPActivity with FromID and id set to GID. They then start it and call finish(). Neither path checks whether a save is running, so the activity can be torn down during a save. I plan to reuse the existing blnSaving state rather than add new tracking. I'm assuming Save() sets it while the request is outstanding and clears it afterwards, which I still need to confirm. When it is set, both handlers call tUtils.showWaiting(context, "正在保存中...") and do nothing else. Otherwise they navigate as before.

The return values stay as they are: home returns true and back sets blnSuper to true. Either way the key is consumed and Android's default back cannot run behind the guard. Disabling the menu items would not stop the hardware back key, so guarding inside the handlers covers both paths at one point. I'm applying the same guard to PrjProjectZPInfoActivity, CrmMyClientZPActivity, CrmMyClientAddYYActivity and PrjMyProjectJGActivity. The last one shows "正在处理中...". A test should check that with blnSaving true, neither back nor Up starts an activity or finishes this one. With it false, the intent should carry the same FromID and id as today.